The hyperlink class E_2 keeps its covered area as four loose ints (row1, col1, row2, col2). It repeats its own rectangle checks for overlap and containment, written inline with hand-ordered comparisons. Other parts of the sheet model probably carry the same kind of cell range with their own copies of this logic. I want hyperlinks to use the shared cell-range representation, so the range math lives in one place. The public getters and the results of intersects and isContainedBy must stay exactly as they are now.

Today E_2 stores row1, col1, row2 and col2 as final ints, and the getters return them directly. intersects checks row1 <= r2 && r1 <= row2 && col1 <= c2 && c1 <= col2, which is inclusive on every edge. isContainedBy checks r1 <= row1 && row2 <= r2 && c1 <= col1 && col2 <= c2, also inclusive. This is a hand-rolled copy of rectangle logic that the project's range type, ZK, probably already provides. A second copy like this can drift: a strict versus non-strict comparison or a swapped bound in one copy would give wrong answers in only one place. So I will replace the four fields with a single final ZK built in the constructor. The getters and both predicates will delegate to it, and the constructor signature and public API stay the same for callers.

Delegating only works if ZK's semantics match what E_2 does now. I still need to check that ZK stores its bounds as given, and does not normalise them or reject row1 > row2, since E_2 never validated them. I also need to confirm that ZK's intersects and isContainedBy are inclusive on all sides, with the same (r1, c1, r2, c2) parameter order. If ZK swaps reversed bounds, behaviour changes for such links. Tests should cover several cases: edge-touching rectangles, which should count as intersecting, and an exact-match rectangle, which should be containing. They should also cover a rectangle offset by one past each edge, and single-cell links. Finally, the tests should confirm that the getters return the constructor arguments unchanged.